The upgrade check logic is hard to follow because the settings object it uses names its stored fields as though they were session data. The upgrade version lives in what is called the "session key", the download URL in the "auth token", and the upgrade description in the "saved state". The checker's field holding these settings is called `session` too. Anyone reading or changing the upgrade flow has to keep a mental translation table, and mistakes are likely. The names should say what the values are: upgrade version, download URL and description. Behaviour and stored data must stay exactly the same.

Right now UpgradeChecker keeps a field named `session` of type UmxSettings. It calls `getSessionKey`, `getAuthToken` and `getSavedState` on it, and their setters. Tracing the code shows what these really hold. In parseUpgradeInfo the parsed `version` goes through `setSessionKey`. The parsed `url`, or an empty string when the url is empty, goes through `setAuthToken`. The parsed `desc` goes through `setSavedState`. isUpgradeAvailable compares the session key against the MIDlet-Version property and requires a non-empty auth token. notifyListener passes all three values into `listener.showUpgrade`. So these slots are upgrade metadata, not session credentials. In UmxSettings they sit in store indices 16, 17 and 26.

The trouble is purely naming. Nothing is broken at runtime, but "auth token" for a download URL is actively misleading. Someone might treat that value as a credential, or reuse the slots for real session data and break the upgrade check. I want to rename the accessors in UmxSettings: `getUpgradeVersion`/`setUpgradeVersion` for index 16, `getUpgradeDownloadUrl`/`setUpgradeDownloadUrl` for index 17, and `getUpgradeDescription`/`setUpgradeDescription` for index 26. I also want to rename the checker's `session` field to `settings`, since it holds settings, not a session. The parameter names in the setters should follow, so `authToken` becomes `url` and so on.

I could add new well-named methods and keep the old ones as deprecated aliases. But these accessors belong to an internal settings class, and I can update every caller in one pass. Aliases would leave the confusing names around to be picked up again. I also must not touch the store indices, because data already persisted on devices has to read back the same. This is a rename, not a migration. The `(String) null` casts in the reset branch stay, since they are harmless and probably disambiguate overloads.

The callers to update are several. The reset branch in queryServer clears description, download URL and version, then calls `setFirstRun(false)`. isUpgradeAvailable and its locals should read `upgradeVersion` and `downloadUrl`. notifyListener and parseUpgradeInfo change too. So do buildCheckUrl, the check routine and the firstRun and lastSync calls, which only change because of the field rename. In SessionHandler the two places that build an UpgradeChecker assign `TransportFactory.getCommonProperties()` to `.session`. Both must point at `.settings` or compilation fails. The gateway session test asserts `getSessionKey()` equals "1.0.1" and that `getAuthToken()` is non-empty, so it moves to the new accessor names. I should also grep the whole project for remaining uses of the old method names. Other code may really have read these as session values, and any such caller needs a closer look rather than a blind rename.

Edge cases are about keeping behaviour unchanged. The null checks on the field stay as they are. The empty-url path still stores "" and sets upgSeq, so `setFirstRun(!upgSeq)` keeps its meaning. The isUpgradeAvailable condition keeps the same operands in the same order: download URL not empty and version not equal to the MIDlet version. The order of arguments to `showUpgrade` is unchanged: version, url, description, then the negated first-run flag.

For testing, the existing gateway session test already covers the important case. After an optional update check it asserts the stored version is "1.0.1" and the download URL is non-empty. With the renamed accessors that confirms the parser still writes the same slots. It would be worth also checking that the description round-trips, and that a failed parse clears all three fields.